The photo editing screen no longer builds against the current project layout. It still refers to the old drawing-helper and bitmap-utility packages, to the old location of the common base activity, and to the magnifier's old begin/moving/end method names. It also gets its resources from a package it does not import. I want the screen to compile again and behave exactly as before: open the image passed in "imagepath", show the magnifier while a stroke is drawn, process strokes, and reset to the original. It can then be exercised by an automated test.

Today the editing activity imports its base class from com.lafonapps.common.base, and its drawing helpers (MagnifierView, MyDrawView, TransformsHelper) from a capitalised Draws package. It loads and scales bitmaps through a class called BitmpUtil in a Utils package. During a stroke it drives the magnifier with onBeginMoving on touch down, onMoving on move, and onEndMoving on lift. Where those types now live, they are in lowercase packages, the bitmap helper is named BitmapUtils, and the magnifier exposes show, update and hide. Nothing else in the activity's logic is wrong. It simply points at names that no longer line up with the rest of the project.

The cause is a reorganisation around this file. My fix is to retarget the references, not to add forwarding classes or keep the old names alive alongside the new ones. Aliases would leave two spellings of the same helper in the tree, and every future reader would wonder which one is real. The call sites are few: three for the bitmap helper, four for the magnifier, and the import block. A direct rename is the smallest honest change.

The resource class also needs an explicit import of com.watermark.photoeraser.R. The activity's own package is com.melranex.removemark, so R is not implicitly in scope. The new test lives in com.melranex.removemark too, and it also imports that R, which fits. Other code in the project now references a com.melranex.removemark.utils package for AppUtils, while the bitmap helper sits in util. That split is probably intentional, but I should confirm it before relying on it.

I want behaviour to stay identical. decodeScaleToMaxSize keeps the same arguments, the original path and IMAGE_MAX_SIZE, both in initialisation and in clickReset. That way a reset still reproduces exactly the bitmap first shown. The scaling helper keeps its scaleBitmp name and only moves to the new class, so the colour-sampling code that calls it is untouched. For the magnifier, the mapping is one-to-one: show at the stroke start with the root transform view and the offset coordinates, update on each move, and hide on stroke end. The hide must happen in both the TUMO and MOHU branches, before drawEnable is re-set and the HUD-guarded job starts. If either branch kept the old end call, the magnifier would linger over the result.

Beyond this file, I still need to look at any other activity or fragment that uses the old packages or magnifier methods. I also need to check that BaseActivity under com.lafonapps.common offers whatever this activity overrides or calls. And the layout ids used here, such as result_image_view and draw_view, must exist in the photoeraser R.

A test should open the activity with an "imagepath" extra pointing at a small known picture. It should then confirm that the result view shows it decoded within the size bound. Next it should dispatch a down, move and up stroke over a mark, wait for the HUD to dismiss, and check that the marked pixels now resemble the surrounding colour. It should also check that clickReset restores the original pixels and that the magnifier is no longer visible after the stroke ends.